The helpers in this class that stamp small marker files misbehave in three ways. The birth-year methods format the current year with a week-based pattern, so in the days around New Year they can compute from the wrong year. Writers are never closed, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so nothing is written on current devices. Every method should record the calendar-year result and the process name on all API levels. The content must reliably land on disk.

Right now each saveBirthYear method builds a SimpleDateFormat with "YYYY", parses the output with Integer.valueOf, subtracts a fixed age and appends the result to a file. Each saveProcessId method calls Application.getProcessName() on P and later and ignores the result. Only the older branch, which reads the name from /proc, opens a file. Every write in the class, including the density ones, follows the same shape: it opens a FileWriter on an existing file, calls append and never closes the writer.

The year problem comes from the pattern letter. Uppercase Y is the week year, not the calendar year. Near the turn of the year it can be one ahead of or behind the actual year, so the computed birth year drifts by one for a few days. Lowercase "yyyy" is the calendar year and is what these methods mean. The output is still all digits, so the Integer.valueOf parse keeps working. The comment in saveBirthYear0 names the pattern, so it needs updating along with the code. The large ages still exceed the current year, so the negative-leading text these methods produce does not change.

The write problem is the unclosed FileWriter. Its output passes through an internal encoder buffer. Without a flush or a close, a short string like a year plus suffix can stay in memory and never reach the file, and the file handle leaks as well. I'll call close right after each append, inside the existing try, so the catch of IOException stays as it is. The other classes changing alongside this one use try-with-resources for their new P-branch writes. That form also closes the writer when append throws, and with a close placed directly after append, that exception path still skips the close. I'll keep that gap in mind rather than treat it as settled.

For P and later, I want the same outcome the old branch produces. Each saveProcessId method should keep the name and, if its marker file exists, write the name followed by the same numeric suffix the legacy branch uses (2551, 8700, 59 and 5789). I'll use the /sdcard/pid_ path with that number. The older branch probably targets the same file, but I still need to check that the paths match. I'll keep the exists check so the new branch creates no files, and I'll drop the comment saying the name is dropped, since it will no longer be true.

The same three fixes are needed in the other classes that have these stamp methods. Their week-year patterns and discarded process names need the same treatment, and their existing writers should be checked for a missing close. Anything left out would disagree with this class, and several methods write to the same relative "birth" file. FileWriter without the append flag truncates, so whichever method runs last decides that file's contents. That stays as it is.

A test should run with an SDK of 28 or higher, create the pid marker file, call each saveProcessId method and check that the file holds exactly the process name plus its suffix. A second test should fix the clock to a date where the week year and the calendar year differ, such as the last days of December, and check that the birth year comes from the calendar year. For the density and birth-year writers, reading the file straight after the call returns should show the full text, which confirms the close takes effect.